When a fragment has no lifecycle observer, resuming or pausing it crashes the app with a null-pointer exception. Fragments that have no observer should still resume and pause normally, and the other work in onResume and onPause should go on running for them.

In onResume the fragment calls lifecycle.addObserver(getLifeCycleObserver()!!), and onPause does the same for removeObserver. getLifeCycleObserver() returns a nullable type. The !! makes that nullability a hard crash: any fragment whose override returns null throws as soon as it reaches onResume. So an optional hook has quietly become a required one. Making the return type non-null would push every subclass into supplying a dummy observer, so I will keep it nullable and register or unregister only when a value comes back.

A scoped ?.let around each call does this. When the result is null, the fragment simply skips the observer step. Network listener registration and unregisterNetworkChangeListener() still run in their existing order. The two callbacks should stay symmetric. If getLifeCycleObserver() may return a different instance on each call, removal could miss the one that was added. That is worth checking in the overrides. A test should resume and then pause a fragment that returns null without any exception, and should confirm that a non-null observer is still added and then removed.